When setIAdapter is called more than once on IRecyclerView, the old wrapper keeps listening to its adapter. Changes to that previous adapter then still trigger notifyDataSetChanged on a stale wrapper. The stale wrapper and the old adapter also stay referenced. Replacing the adapter should fully detach the previous one.

Right now the WrapperAdapter constructor registers an anonymous AdapterDataObserver on the user's adapter. Every callback forwards to notifyDataSetChanged on the wrapper. Nothing ever holds onto that observer, so it can never be unregistered. When setIAdapter runs again, a new WrapperAdapter replaces the field. The old inner adapter still carries the old observer, which points back at the discarded wrapper. That leaks the wrapper, and if the caller re-sets the same adapter, it gets one extra observer per call.

The fix is to keep the observer in a final field on WrapperAdapter. In setIAdapter, before building the new wrapper, I unregister it from the previous wrapper's adapter if a wrapper already exists. The null check covers the first call. I keep this in setIAdapter rather than in onDetachedFromRecyclerView, because replacing the adapter is the exact moment the link should break. A test should call setIAdapter twice with the same adapter, fire a change, and check that only the current wrapper reacts.